After the world menu renders, the blend, depth-test, cull and scissor states it puts back with raw GL calls can fall out of sync with Minecraft's own render-state tracking. Later vanilla or mod rendering can then run with the wrong state and show visual glitches. Restoring these states should keep the game's state tracker consistent.

Right now `restoreCapability` in `WorldMenuRuntime` calls `GL11.glEnable` or the matching disable call for any capability. That changes the driver state but leaves `RenderSystem`'s cached state untouched. Minecraft's `GlStateManager` probably skips a call when its cache says the state is already set. So if I re-enable blend through raw GL while the cache still says it is off, a later `RenderSystem.disableBlend()` can be skipped. To fix this I send the four capabilities that `RenderSystem` tracks (blend, depth test, cull face, scissor) through its enable and disable methods, and keep raw GL as the fallback for anything else.

Scissor is the awkward one, because `RenderSystem.enableScissor` needs a box. I read the current `GL_SCISSOR_BOX` and pass those four ints back in, so the rectangle stays the same and the tracker records it as enabled. I still need to check that `enableScissor` takes x, y, width, height in the same order GL returns them.

A test should save each of these states, let the menu change them, restore them, and then check that the `RenderSystem` toggles really take effect afterwards.